Our fragments, dialogs and activities import Hilt's `AndroidEntryPoint` under the alias `BindingTarget`. This hides the fact that these classes are Hilt entry points and makes the code harder to read and search. Use the real annotation name everywhere.

Right now `SimpleBasketFragment` imports `dagger.hilt.android.AndroidEntryPoint as BindingTarget` and is annotated `@BindingTarget`. Many other classes do the same, including `CustomDialog`, `TipAmountDialog`, `PreferencesFragment`, `PDFViewerActivity` and `PaymentMethodDetailsFragment`. The alias does nothing at compile time, because Kotlin resolves it to the same annotation and Hilt's processor still sees `AndroidEntryPoint`. The problem is readability. Anyone scanning for Hilt entry points, or grepping for `@AndroidEntryPoint`, misses these classes. The name `BindingTarget` also suggests view binding, which is misleading next to the `*Binding` types these classes use.

The fix is to drop the alias and annotate with `@AndroidEntryPoint` directly. I'm not adding a typealias or a wrapper annotation, since that would only keep the indirection. This needs to be done in every file that uses the alias, so I should search the whole project for any remaining `as BindingTarget` imports. Behaviour should not change. A clean build with the Hilt processor, plus the existing injection tests, should show that the same classes are still injected.